Several test helper classes each carry their own copy of "grab the activity this screen started next and check its class". The copies differ: some don't report clearly when nothing was started. I want one shared check that every test uses, with a clear failure message.

In Host, the static `started(Activity, Class)` helper asks Robolectric's shadow for the next started activity. It then asserts on the component's class name. Me has the same logic under the name `next`, and MagazineTest has a private `next`. Only MagazineTest's copy asserts the intent is non-null first. The other copies would throw a bare NullPointerException on `getComponent()` when nothing was launched, which hides the real cause.

I'll keep a single public version in Screens, since tests already import it for `settle` and friends. It will include the "nothing started" assertion. Then I'll delete the Host copy, along with its now-unused Activity, Assert and Shadows imports. The dangling doc comment above `tap` probably goes with it. Me and MagazineTest drop theirs too. Any callers of `started` in the home tests still need to be switched to `Screens.next`. Existing tests should then fail with the message, not an NPE, when no screen was started.